The view interface that the global search presenter talks to uses names that don't match what the screen does. Its doc calls it a contacts screen. A method named like a search toggle actually records that Microsoft sign-in was cancelled. A method named like a settings getter hands back a coroutine scope. "Show users" fills the search options list, and "show groups" shows search results. Reading the presenter therefore gives a false picture of what each step does on screen. I want the presenter and its view to read truthfully, with behaviour left exactly as it is.

Today GlobalSearchPresenterImpl drives its screen through the GlobalSearchView interface, and almost every call reads wrong. onPrimaryAction calls setSearchEnabled(true), but the fragment only assigns that value to isMsAuthenticationCancel. Coroutines for the exchange contact lookup and the MSAL session are launched on view.getSettings(), which is a CoroutineScope and not settings. setVisible toggles listView between VISIBLE and GONE. showMessage writes "scope: query" into the search field while the listener is detached, and the fragment's onQueryTextChange later strips that prefix again. showStatus stores a string resource id in filter and forwards to showMessage. showUsers fills searchOptionsAdapter, and showGroups fills searchResultsAdapter.

The cause is simply that the names describe some other screen. The interface doc still says "the contacts screen", so the methods were probably named for that screen and never renamed. Nothing is broken at runtime. The cost falls on anyone reading the presenter. In resetSearch, for example, one setVisible and one setRefreshing call are separated only by a setLoading call, and nothing tells the reader that the first one hides the result list. In showSearchResult, an empty result set becomes showGroups(emptyList()), which reads as if groups are involved.

I am going to rename the members in place to names that describe what they do: showSearchOptions, showSearchResults, showQuery, showScopedQuery, getViewScope, setListVisible, setMsAuthenticationCancelled and so on. I'll also fix the interface doc. I considered two lighter options: adding comments at the call sites, or adding new names that delegate to the old ones. Comments would drift, and pairs of names would double the interface surface. There are only three places to update: the presenter, the interface and the fragment. A straight rename keeps the interface the same size and keeps every call semantically identical. I will not reorder or merge any calls. In the label search and the pending-search path, for example, the view still gets setLoading(false), then the results-list call, then setListVisible(true), in that order.

Several of the new names depend on implementations I still need to read before I commit to them. setRefreshing becomes setContentVisible, clearList becomes showResultsList, and showSpinner becomes clearSearchFocus. I have to check the fragment bodies of those three to make sure the names fit. Parameter names need care too. Kotlin warns when an override's parameter names differ from the interface's, so I'll align the fragment's setMsAuthenticationCancelled parameter with the interface. showScopedQuery still takes resId in the fragment and scopeNameResId in the interface, so that is worth a look. There is also one thing the rename makes visible: onPrimaryAction sets msAuthenticated to true and also flags the authentication as cancelled. That deserves its own review rather than being hidden under a vague name.

The rename also has to reach the fragment's overrides and the comment in onQueryTextChange that names the method which writes the prefix. It has to reach any other implementer of GlobalSearchView as well, such as test fakes or mocks, which need to be found and updated. Because the interface is Kotlin and every member is abstract, any missed implementer will fail to compile, so the compiler covers most of this.

Tests should pin down that behaviour is unchanged under the new names. resetSearch should call showQuery("", "") only when clearQuery is true, and should always call setListVisible(false) and setContentVisible(false). Going from an empty query to a non-empty one should call setContentVisible(true) and setListVisible(true). A label search should call showQuery("Labels", label.value). An empty result set should produce showSearchResults with an empty list. The MSAL session request and the exchange contact lookup should both launch on the scope returned by getViewScope.